The "forget password" screen does nothing useful today. Its lifecycle, view setup, input checks, button handling and the background request are declared but have no implementation, so opening the screen fails. Users who forget their password need this screen to work. They should enter a user name and an email address, and get a clear message if either is empty or the email is malformed. The app should then ask the server to send the password to that mailbox and report the outcome. On success the screen closes. Each field's clear button should behave as it does on the other account screens.

Right now almost every method in AcForgetPassword is declared `native` with no Java body. That covers onCreate, findView, initTitle, InitView, IsInputOK and GetPassword, plus the static access$000–access$300 helpers. It also covers OnClick.onClick, the four FindPassword AsyncTask callbacks, the three TxtWatch callbacks and OnFocus.onFocusChange. Nothing backs those declarations, so the activity probably dies as soon as onCreate runs. AcChangePassword, AcUserRegist and AcUserLogin are in the same state and are being given real bodies alongside this one, so I want this screen to follow their shape.

I'll write plain Java bodies that use the fields the class already declares: title, edUserName, edEmail, btnUserClose, btnEmailClose, btnEnsure, plus the task's dialog and code. findView looks these up by id after onCreate sets the ac_forget_password layout. I still need to check that those ids exist in the layout. initTitle passes the forget_password string through MyUtil.TranslateChar and installs AcForgetPassword$1 as the back handler, as AcChangePassword does with its own title. I'll keep the access$ helpers and simply make them return the matching field, because other code may still call them. Removing them is a separate cleanup I don't want mixed in here.

InitView gives each field its own TxtWatch bound to its clear button. Both fields share one OnFocus, and all three buttons share one OnClick. Both clear buttons start INVISIBLE. onClick dispatches on the view id. btnEnsure runs IsInputOK and only calls GetPassword when it passes. Each close button empties its own field. Setting empty text fires onTextChanged, which hides the button again.

IsInputOK works on trimmed text and checks in a fixed order, reporting only the first failure. An empty user name gives code_user_empty. An empty email gives email_not_empty. An email that fails Patterns.EMAIL_ADDRESS gives email_malformat. A single short Toast goes through TranslateChar, and the method returns true only when no message was chosen. GetPassword just starts a new FindPassword.

In FindPassword, onPreExecute shows a ProgressDialog with the diaolog_loading string. doInBackground calls UserUtils.GetPassword with the trimmed user name, the trimmed email and the activity, and stores the result in code. onPostExecute dismisses the dialog with a null check. If code equals UserLoginResultCodeUtils.CODE_SUCCESS, it shows get_password_ok as a long toast and finishes. Otherwise it shows UserLoginResultCodeUtils.GetDes(code, …) as a short toast and leaves the screen open so the user can fix the input. onCancelled also dismisses the dialog if there is one.

For the clear buttons, onTextChanged shows the button when the text is non-empty and hides it otherwise. The other two watcher callbacks stay empty. onFocusChange picks btnUserClose when the view is edUserName and btnEmailClose otherwise. It shows the button only when the field has focus and is non-empty, so a field that loses focus hides its button.

The new code needs imports for Patterns, Toast, R, UserUtils, MyUtil and UserLoginResultCodeUtils. Tests should check each validation branch and its order, and confirm that no request starts when validation fails. Valid input should start the task. A success code should show the success toast and finish. Any other code should show its description and keep the activity open. Clear-button visibility should be checked across typing, clearing and focus changes, including a focused field that is empty.